The export wizard pages leak resources. Each page creates warning and error icon images from classpath resources, but it never disposes those images and never closes the input streams they are read from. Opening the wizard repeatedly therefore piles up SWT handles. Separately, version-text validation is inconsistent. It trims input before splitting, but checks for leading or trailing dots on the untrimmed text, so input like "1. " with surrounding whitespace is accepted. The wizard should release its image resources and reject such version strings.

Right now `imageWarning` and `imageError` are built inline as field initializers. Each passes `getResourceAsStream(...)` straight into `new Image(Display.getCurrent(), ...)`. The stream is never closed, and because `AbstractExportPage` has no `dispose` override, the images live past the page. SWT images are OS resources, so every page instance leaks two of them. I'll move image creation into a small helper that opens the stream in try-with-resources and wraps the `IOException` from `close` in an `IllegalStateException`. The fields stay final and keep their names, so subclasses that use them are unaffected. I'll also override `dispose()` to call `super.dispose()` and then dispose both images. A null stream for a missing icon still fails as it does today, and I'm not changing that.

In `isValidVersionText`, the split runs on `text.trim()`, but the start and end dot checks look at `text`. So " .1" or "1. " gets past the check. Split drops the trailing empty string, and the components look valid. The existing comment even says the checks use untrimmed text, which is the bug. I'll trim once into a local, use it for both the split and the dot checks, and fix the comment to match.

Tests should cover "1. " and " .1" being rejected, a plain "1.2" still passing, and the page releasing its images on dispose, with both images reporting `isDisposed()` afterwards.